The struck-through market price on home sales items renders rough and jagged next to the other prices. Marking it struck through wipes the text's other drawing settings, such as anti-aliasing. The old price should stay struck through but look as smooth as the surrounding text.

In onBindViewHolder, when appPrice0 is below batchPrice2, the adapter writes "… THB" into tvHomeFragmentSalesItemPrice3. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so every flag the TextView set up on its paint is dropped, anti-aliasing probably among them. Only the strike-through is left, which is why this one label looks worse than the rest. The same pattern exists in the goods, discount, seckill, live, confirm-buy, home-simple and cart adapters, so I'm fixing them all together.

I could switch to setPaintFlags on the view, or toggle individual flags. The smallest change that keeps the existing call is to OR STRIKE_THRU_TEXT_FLAG into the current flags, read through getPaintFlags(). Because OR is idempotent, rebinding a recycled holder never stacks anything new. A test should bind an item with the discount condition true and check two things: the paint keeps whatever flags it had before, anti-aliasing included, and it gains the strike-through.